Our UI tests read the last shown toast from several module-specific test helpers, such as Shown, Backend and HomeFeeds, each with its own toast() accessor. That duplicates logic and ties toast checks to unrelated fixtures. We want one shared way to read the latest toast across all modules, so the assertions stay consistent and easier to maintain.

Right now TechFollowTest waits for "关注成功" and "取消关注成功" by polling Shown.toast(). Other suites do the same kind of check through Backend.toast() or HomeFeeds.toast(). Each helper probably captures toasts on its own, so which helper a test calls depends on its package, not on what it checks. Toasts come from the app itself, not from any one backend fake, so I want a single capture point in com.st.main that every module's tests can import. I'll call it Toasts.latest().

The test stays as it is: the same waitFor with its 5000 timeout, and the same follows("t1001") assertions. Only the source of the toast text changes. Every test that uses the old accessors needs the same swap: the technician, mine and home suites. Whether the old toast() methods on Shown, Backend and HomeFeeds can then go still needs a look. One edge case is that a stale toast from an earlier tap must not satisfy the next wait. Here the expected strings differ, so follow and unfollow stay distinct.